In the exercise 14 question panel, the four answer radio buttons are supposed to behave as a single choice, but they do not. If I click the first button and then the fourth, both stay ticked. The earlier choice is only cleared inconsistently, apparently depending on the button's state before the click. The recorded answer then contains more than one choice, which is wrong for a one-answer question. After any completed click on one button, that button should be the only one selected, and the panel's result string should reflect that single choice.

Each of the four buttons currently gets a MouseAdapter that overrides mousePressed. The handler, for example jRadioButton1_mousePressed, checks whether its own button isSelected() and, if so, clears the other three. The buttons share no ButtonGroup, so this handler is the only thing keeping the choice exclusive. The problem is timing. A JRadioButton does not toggle its selected state when the mouse goes down. The toggle happens when the click completes on release. So at press time a button that was unselected still reports false, the guard fails, and nothing gets cleared. It only "works" when you press a button that was already selected, which is the opposite of what we want.

The smallest fix is to run the same logic at the moment the toggle has happened. I'll switch each adapter to override mouseReleased and rename the four handlers to match, such as jRadioButton1_mouseReleased. The body of each handler stays the same. On release, the look-and-feel's own button listener is probably notified before ours, because it was registered when the UI was installed. That means isSelected() should already reflect the new state when our handler runs. I'm choosing this over introducing a ButtonGroup or rewriting to ActionListener because it keeps the existing structure and the panel's result format untouched. A ButtonGroup would also change the ability to end up with nothing selected, and getResult may depend on that; it needs a look before any larger rework. I'll update the doc comment so it says the handler runs once the click is complete rather than at press time.

On edge cases, if the user presses on a button and releases outside it, the button doesn't toggle, but mouseReleased still fires on it. The isSelected() guard means we only clear the others when the released button really is selected, so that case is harmless. Clicking an already selected button deselects it, the guard is false, and the others are left alone, whereas before the press-time guard was still true and cleared them. Keyboard activation bypasses mouse listeners entirely, and this change doesn't alter that.

A test should build the panel and click jRadioButton1 and then jRadioButton4 through real press/release events. It should then assert that jRadioButton1 is no longer selected and jRadioButton4 is. It should also assert that getResult() returns "[E14]\n0001\n", so the recorded answer is pinned along with the visual state.